The insurance purchase tests only cover the case where the signed-in user insures themselves. Nothing checks what happens when the policy is bought for someone else. In that case the form fields should open up empty, a national code that is too short should be refused with the usual message, and the person's own details and three pictures should go into the request as that insured person. None of the pictures should be uploaded as the user's own documents. Without a test, a regression in this path would go unnoticed until a wrong order reached the backend.

The existing insurance test walks the whole flow for the user as the insured. It checks the "choose a vehicle type" snackbar, picks a private vehicle, brand, model and year, and checks Dana's offer price of 25,440,000 on the offers list. It then lets the user's record fill the documents form and follows through to the order. The other branch of the documents screen, where the insured is a different person, has no coverage. That branch has its own validation, its own field enabling and its own handling of pictures, and it is the one most likely to quietly mix up whose data lands where.

The first half of a second test would be the same vehicle and offer selection. Copying that block would leave two places to update whenever the price or the spinner contents change. So I want to pull it into a private static helper that takes the activity and the NavController and ends by pressing Dana's select button. The helper also waits for the type spinner to hold four entries and checks the no-insurance radio. When the existing test calls it after its snackbar assertion, those steps probably just repeat state that is already there. That should be harmless, but I need to confirm the original test still passes through the same path.

The new test seeds a user and one saved address, "Home" with id 700, and logs in. Once the documents fragment shows, it waits for the address spinner to hold three entries. It also waits for the national code field to show the user's code and be disabled. Choosing position 2 in the whom-insurance spinner should enable the field. I then fill it with "00123" plus a name, last name, gender, birth date, phone and address position 2. Pressing continue must show "کد ملی معتبر نیست". Position 2 in the address spinner probably corresponds to the seeded address, and the later id assertion will tell me if that assumption is wrong.

After fixing the code to "0098765432", I attach one temporary PNG to each of the three picture slots through the shadow activity's started-for-result intents. Continue should then navigate to the receiver fragment. I check the stored request there, read back from ObjectStorage under "POST_INSURANCE_OBJECT", rather than driving the flow through payment. That is the point where the guest data is fixed, and checking it directly keeps the assertions close to the behaviour under test.

The assertions need to pin down the separation between the guest and the user. The first guest customer should carry national code "0098765432", first name "Sara", gender 1 and exactly three files. The request's own insurance file should be the empty string. The posted address id should be 700. The backend's documents collection for the user should be empty, which proves none of the pictures were uploaded as the user's documents.

No production code changes here, only the test file, with imports for GuestCustomer, PostThirdpartyInsurance and ObjectStorage. The test relies on getters such as getGuestCustomers, getFiles, getInsuranceFile and getPostedAddress already existing on those models. I still need to check that they exist and return the types the assertions expect, for example that gender is an Integer rather than a primitive.